Request codes for permission prompts, the camera capture and the app-settings screen are bare numbers (1001, 10, 1002), repeated across activities, presenters and the permission helper. They must agree for results to be routed correctly, yet nothing ties them together. They should have one shared definition that every place refers to.

Today the permission helper's request path calls ActivityCompat.requestPermissions with 1001. Its onPermissionsResult switches on case 1001, and a comment warns that these two must match. The gallery and PDF-preview activities also request permissions with 1001 and compare against it in onRequestPermissionsResult. They launch the camera with 10, which the presenters check in their activity-result handlers, and they open app settings with 1002. Every value appears in more than one place. A typo in any copy would quietly drop a result, and nothing would report it.

I'm moving these to named constants in AppConstants: REQUEST_PERMISSIONS, REQUEST_TAKE_PHOTO and REQUEST_PERMISSION_SETTING. I'm keeping the existing values so the routing does not change. REQUEST_PERMISSIONS has to be a compile-time constant, or it cannot be used as a switch case label. The helper needs an AppConstants import if it lacks one, and GalleryPresenter probably does too. A test should confirm that a permission result with REQUEST_PERMISSIONS still reaches the refused and accepted callbacks as before.